Tags from inventory reads carry phase, timestamp data, id type and RSSI. Callers have no way to get those values back from a Tag. Separately, decodeRssi returns wrong results whenever the second byte of the pair is 0x80 or above. Both need fixing so these readings can be trusted.

In decodeRssi, the high byte is shifted left by 8 and then ORed with the raw low byte. Java sign-extends that byte, so any value from 0x80 to 0xFF fills the upper bits with ones. That wipes out the high byte before the 0xFFF0 mask and the shift run. I mask the low byte with 0xFF before the OR. For the pair 0x12, 0xF4 the masked result should be 0x12F, which is a count of 303; at present the sign extension swamps the 0x12. A test should cover that case, the 0x12, 0x34 example from the comment (which gives 25.317), and both settings of upper.

For the missing values, the inventory parsers already pass phase, timestamp data, id type and RSSI into the constructors through the data, rssi, sequence and channel parameters. Those end up in sensorData, startRssi, sequence and channel. I could add dedicated fields instead, but that means changing the constructors and every parser. Plain getters over the existing fields leave the parsers alone. I will document this mapping, because the field types do not match what the values mean. Call sites that need these readings then have to switch to the new getters.